The permission settings screen's binding gives its five clickable "setting" text views generic names: item1Text through item5Text. Nothing in those names says which permission row each one belongs to. The only record that item2 is background running or that item5 is the floating/suspended window is a comment next to the listener code, and that comment is easy to let go stale. I want the fields named after what they are (notice, background running, battery, GPS, suspended window), in line with the other renamed bindings. Click behaviour must stay exactly as it is.

Right now the constructor clears the tags of item1Text through item5Text. On a full rebind, when dirtyFlags & 4L is set, it attaches fixed callbacks: item1Text gets mCallback3, item2Text gets mCallback1, item3Text gets mCallback4, item4Text gets mCallback5 and item5Text gets mCallback2. A comment above that block spells the mapping out as notices, brand setting, battery, location and overlay. That comment exists only because the field names carry no meaning, so anyone reading or changing the wiring has to trust it.

I'd rather rename the fields than improve the comment. The base class FragmentPermissionBinding declares them, and its constructor gets the same treatment. All of its parameters, including the layouts, contents, stats and titles, get descriptive names. The five public fields become tvNoticeSetting, tvPermBackRunningSetting, tvPermBatterySetting, tvPermGpsSetting and tvSuspendedSetting. Once the names say what each view is, the mapping comment is redundant and I can cut it down to the note that listeners attach only on a full rebind.

The risky part is positional. The base constructor assigns each field from the argument of the same name, so the order of the casts in the subclass decides which view lands where. I'm keeping the bindings indices exactly as they are: bindings[3], [1], [4], [5] and [2] still fill the second, sixth, tenth, fourteenth and twenty-first TextView slots. That way the notice text still gets mCallback3, background running mCallback1, battery mCallback4, GPS mCallback5 and the suspended window mCallback2. I also need to check that the new names agree with the old comment, and they do: brand setting is background running, location is GPS, overlay is suspended. The null-handler behaviour doesn't change, so clicks still do nothing until setHandler is called.

Anything that reads these fields by their old names, probably PermissionSettingFragment and maybe the layout XML ids, still needs a look and an update. A test should inflate the binding with a mock ProxyClick and click each of the five setting texts. It should assert that each click reaches the right handler method and that nothing fires while the handler is null.